The item list adapter drives its video player and image loading through calls with unclear short names (ve, f, j, v, and methods like W, M, N, r, u, h), plus direct writes to fields such as builder.o, request.K and request.N. Nobody can tell what it does without tracing each call, and it is fragile to change. I want the adapter written against the normal public ExoPlayer and Glide APIs so it reads plainly and can be maintained. Behaviour must stay the same: a single media source per player, prepared but paused with its controls hidden, and images loaded with the same placeholder.

Today initializePlayer builds a player in several steps. It calls ve.b(context), then v.X(!builder.o) as a guard that the builder has not been used yet, sets builder.o to true, and constructs ve(builder). It then calls W() and c.N with a singleton list holding the media source, an index of -1, the unset time constant and true. I read that as replacing the playlist with that one source and resetting the position. After that M() prepares the player, r(false) keeps it paused, videoView.d() hides the controller, and useController is switched off. On the image side, f.d(root).j(file).u(view) is a load-into call and .h(...) sets the placeholder. The URI branch builds a Drawable request by hand and pokes request.K = uri and request.N = true. releasePlayer calls N().

None of this is buggy as far as I can tell. The issue is that it copies library internals into app code. I plan to express each step with the public call it stands for. SimpleExoPlayer.Builder(context).build() already enforces the one-use rule, so the manual guard and flag go away. setMediaSource(mediaSource) replaces the playlist and resets the position by default, which matches the true flag. Then come prepare(), playWhenReady = false, hideController() and release(). For images I use Glide.with(root).load(file).placeholder(...).into(...). For the URI case I use requestManager.`as`(Drawable::class.java).load(uri), with backticks because `as` is a Kotlin keyword. That is better than keeping the hand-built request with its field writes.

I could keep the singleton list and pass an index and start time, as the player fragment does. That fragment's old call used index 0 and resetPosition false, so setMediaSources(list, 0, C.TIME_UNSET) fits there. Here the reset semantics point to the single-source overload, and I do not want to blur the difference between the two call sites. Collections is then unused in this file, and its import can go.

Some behaviour must not shift. The player field is still overwritten on every initializePlayer call, so releasePlayer still only releases the most recent one. I am not changing that here. When imgFile is null the code must still hide every media view and skip the placeholder. The placeholder must still be applied on the URI branch before into. The same renaming has to reach the player fragment, the details fragment's player field type, the quiz adapter's Glide chain, and the Hilt component's imports. I also need to check that the build declares ExoPlayer and Glide versions that provide SimpleExoPlayer.Builder and setMediaSource.

A test should pin down the player state after initializePlayer. The player should hold exactly one media item, be prepared, and have playWhenReady false. The video view should have the controller hidden and useController false. releasePlayer should release that player. For images, a missing asset should still hide the media views, and a present one or a URI should show the placeholder first.